The JSON converter for Retrofit responses does a redundant, unchecked cast when it hands back the parsed body. That cast, and a comment that talks about it, make the code look less type-safe than it is and add compiler noise. It should read cleanly with identical behaviour.

Right now convert casts the result of fromResponseBody to T. fromResponseBody reads the whole body as UTF-8, closes the source, and returns JSON.parseObject(json, type), where type is the type Retrofit declared for the call. The explicit cast only makes sense if fromResponseBody's return type is something looser than T. Since parseObject with a Type argument infers its return type from the call site, fromResponseBody probably already yields T, which makes the cast pointless and a source of warnings. I want to drop it and fix the comment so it describes what the method actually does. I still need to check fromResponseBody's declared return type. If it turns out to be Object, I'd make it return T rather than keep the cast.

Behaviour does not change: the same JSON is parsed into the same declared type. A test should run a JSON body through convert and assert that the object comes back as the declared type with its fields filled. It should also confirm that the class compiles without unchecked-cast warnings. Separately, I'm renaming the terse Retrofit variable in the test activity to something readable.